The test suite's Javadoc comments and inline comments label scenarios with job numbers, such as "Job 16:", "Jobs 24, 82:" or "(job 52)". One comment also opens with "As the issue went:". These numbers refer to a work list that readers of the code don't have, so they tell a newcomer nothing and can confuse them. The comments should say only what each test checks, in the same plain wording as now, with no job or issue references. Test names, assertions and behaviour must stay exactly as they are.

In HomeJobsTest, most test Javadocs start with a reference such as "Job 16:", "Job 89 signed in:", "Jobs 3, 15:" or "Jobs 24, 82:". There is also an inline comment inside switchHome, "job 22: the token is valid, so no log-in screen was opened". After each prefix comes a useful description of the scenario. The job number adds nothing a reader can act on, because it points to an outside list that is not in the repository. The same pattern appears across other test classes: ScenesTest, PluginLockTest, DeviceTimerTest, LoginTest, ManualConfigTest, and the lock settings and voice/volume tests. I'll clean them all in one pass so the suite reads the same throughout.

The cause is only historical labelling. The tests were written against numbered tasks and kept the numbers. Nothing at runtime depends on these comments. I don't expect any tooling to parse the "Job N" text, but a quick search for "Job" and "job" across the project is worth doing to confirm nothing greps for it.

My approach is to delete the reference and keep the rest of each sentence. Where the prefix carried meaning, I turn it into the sentence's opening. For example, "Job 89 signed in: an empty home..." becomes "Signed in: an empty home...", and "Job 25 signed out:" becomes "Signed out:". Where the number sat mid-sentence, as in ScenesTest's class comment "one deleted (job 52); a new scene for a device (53)", I remove the parenthetical numbers and leave the list of scenarios. In ManualConfigTest a job reference starts a second sentence inside a paragraph ("...keep the name typed. Job 33: several LAN scans..."). That becomes a new sentence beginning "Several LAN scans...". "As the issue went:" gets the same treatment, because it refers to an outside issue in the same way. Another option is to move the numbers into a separate tag or a mapping file, but that keeps the very reference I want to drop, so I won't.

A few edge cases need care. Some test data still carries the numbers: phone numbers like "13900000016" or "13800000079", and MAC-like constants such as "f4911e000052" or "f4911e00c027". Those are test fixtures, so I leave them alone. Changing them could cause clashes between accounts or devices, and they aren't labels anyway. PluginLockTest also mentions real identifiers like "mid 80300" and "70102". Those describe device models, not jobs, and they stay. I also need to make sure that removing a prefix never leaves a sentence starting in lowercase. Each stripped Javadoc should start with a capital letter.

Nothing else has to change. No method, class or import is touched, and test names such as switchHome, tokenRefusedOpensLogin and deviceMessageOpensNotifyPage stay as they are.

Since this is comment-only, no new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests passing. A project-wide search for "Job " and "Jobs " in comments should then find none of these references left.